The edit-emoji screen's helpers, including the observer that fills the form when an item is opened for editing, are hard to read. Every access to the fragment's views goes through a cast of the binding to `ToolbarBinding`. The view model is fetched more than once. Sibling classes use meaningless local names. I want these helpers to read the fragment's binding and view model directly, with clear names, and to behave exactly as they do today. That way later changes to this screen are less error-prone.

When an item arrives, `EditEmojiItemObserver` does the following in order. It stores the item on `FragmentEditEmoji` first, because the colour and icon observers match their results against that field. It then starts the colour load. It resolves `requireContext()` and starts the icon load. Finally it tints `layoutEdit.imIcon`, loads the image link into it with Glide, and sets the text and text colour of `edtName` from the item. Each of those view accesses wraps `getBinding()` in a `ToolbarBinding` cast. It is unclear why a toolbar binding carries `layoutEdit`. The view model is also fetched twice, once for `getListColor()` and once more as `viewModel2` for `getListIcon()`.

I'll drop the casts and call `getBinding().layoutEdit…` directly. This only compiles if the fragment's `getBinding()` already returns the binding type that exposes `layoutEdit` and `progressLoading`. That needs a look in the fragment, and probably the fragment has to change with these helpers. The same applies to `getViewModel()`, since the Kotlin save observer drops its `EditEmojiViewModel` cast too. Once both typed accessors exist, the `ToolbarBinding` imports go away in the item, image and save-click classes. I'll also rename the numbered locals in the colour, image and save-click helpers, and use `View.GONE` instead of the literal `8`.

Order must not change. `setFocusItem` still runs before either load, `getListColor()` still runs before `getListIcon()`, and `requireContext()` still throws if the fragment is detached. `Color.parseColor` on `getColorFrame()` still throws for a malformed colour, so that behaviour is unchanged. A test should feed an item to the observer and check three things. The focus item is set before both loads. Both loads are requested, with the fragment's context passed to the icon load. The icon tint, name text and name colour all come from the item.